The deferred call actions in CallActionTask and the other small action classes implement an unclearly named interface, M1.a_2, whose single method is a(). They should implement the standard Kotlin no-argument function type instead. Kotlin code and Compose callers can then use them as ordinary lambdas, and their intent becomes readable.

Today CallActionTask implements M1.a_2 and does its work in a(). It switches on kind, and kinds 1–4 do nothing unless the call is still in the phase they guard. M1.a_2 is an unclear local interface, and it is effectively a zero-argument function returning Object. Keeping it means anything that expects a Kotlin () -> Any? cannot accept these tasks directly. I could wrap them in adapters at each use site, but having them implement kotlin.jvm.functions.Function0 with invoke() is simpler and matches what the shape already is. The switch body stays as it is, so the phase guards keep their behaviour.

This rename has to happen across every implementer together: ClearStateAction, FlagSetter, LoginValueProvider, PermissionAction, SendTextAction, LazyValueProvider and the others. Holders of the callback also have to change, such as StateLambda's callback field, which moves to Function0 alongside its own switch to Function2. Any call site that still invokes a() will break and probably needs a search. A test should check that invoking each kind still returns Unit and that a late-firing guarded kind stays a no-op.